Callers of CustomSnackbar have to pick a duration by reaching for oddly named factories such as fromResIdIndefinite or by calling constructors directly. There is no plain short-duration factory and no clear entry point for a snackbar that carries an action. Wanted: readable companion factories that cover resource ids and plain text at the default, short and stay-until-dismissed lengths. A snackbar with an action should stay up until the user dismisses it, and Java callers should be able to use these factories as static methods.

Today the companion object of CustomSnackbar offers only a few @JvmStatic factories, such as fromResId and fromText. It also has fromResIdIndefinite, which passes Snackbar.LENGTH_INDEFINITE to the constructor taking resId, a duration, a Severity and ThemeColors. The constructors already accept an optional duration, so the gap is only in naming and coverage. I add companion factories that forward to those constructors. fromResource and two create overloads, one taking a resId and one taking a message String, use the default-length constructors. fromResourceShort and fromTextShort pass Snackbar.LENGTH_SHORT. fromResourceWithAction and fromTextWithAction pass LENGTH_INDEFINITE, and the doc comment explains that the snackbar stays so the user has time to act. I keep fromResIdIndefinite, and I don't rename anything, because existing callers still use the older names. CustomSnackbarFactory, for example, calls fromResId and fromText. Every new factory is @JvmStatic, because Java callers such as fragments need static access.

The text variants keep String? and Severity?/ThemeColors? nullable, to match the existing constructors. What a null message does is up to the constructor and is not changed here. CustomSnackbarFactory gains createShortFromResId, which delegates to fromResourceShort. Other call sites probably need a look to move onto the clearer names. Tests should check that each factory produces the expected duration: default for fromResource/create, LENGTH_SHORT for the short variants and LENGTH_INDEFINITE for the action variants. They should also check that severity and theme colors are passed through unchanged.